The campaign statistics screen loses rows. The error, country and links lists are keyed by count, so when two statuses, countries or links have the same count only the last one stored is kept. The other one disappears from the list, from the error pie and from the tap-through to filtered recipients. Every label should get its own row, still ordered largest count first, and tapping a row should open the label that row shows.

Today ErorsListAdapter takes a Map<Integer, String> where the count is the key and the status id is the value. Both getItem and getView rebuild the keySet into an Integer array on every call, index it by position, then look the status up in the map. The fragment fills errorlist, countrylist and linkslist as TreeMaps in reverse order. Any two labels with equal counts collide on one key, so the later put overwrites the earlier one. That is the bug. The array rebuild per row is also linear work, though that is secondary.

Keeping a map keyed by label would fix the collisions, but then the rows are no longer ordered by count. A multimap would need a new dependency. The simplest fit is a List<Map.Entry<Integer, String>> that keeps count and label together. The fragment sorts it with a largest-first comparator on the key. The adapters then just call data.get(position) and read getKey and getValue, and the resource lookups for "senders"+statusid and "errbtn"+statusid stay as they are. The same change has to go into CountryStatListAdapter, LinksStatListAdapter and the fragment: its field types, the row-click handler that subtracts one for the header view, and DrawErrorPie's loop. The code that fills the lists probably needs a look too, so it adds entries and sorts rather than calling put. The unused Set import can go.

A test should put two statuses with the same count into the list and check that getCount reports both. It should check that getItem returns each in the list's order, and that the order is descending after sorting. Any equal-count tie order comes from the sort, which Java's list sort keeps stable.